On the Sphere top-up screen, the card label contradicts the result. After a failed top-up it shows the success label, and after a successful one it shows the failure label. Users get confusing feedback about whether their payment went through, so each outcome should show its own label.

In SphereTopupViewModel there are two state-setting branches. One clears amountText, sets closeEnabled to false and clears errorMessage. That is probably the failure/retry path, yet it assigns R.string.sphere_topup_success_card_label to cardLabelRes. The other formats the amount with "S$" and sets buttonLabelRes to R.string.sphere_topup_success_button, which marks it as the success path, yet it assigns R.string.sphere_topup_fail_card_label. The two label resources were simply swapped.

The fix is to exchange the two resource IDs so each branch matches the other fields it sets. I'd rather not rename the strings or change their text, because other screens may reference them, and that still needs a check. The other fields in both branches look correct and stay as they are. A unit test should drive the view model through success and failure and assert that cardLabelRes, buttonLabelRes and submitEnabled hold the expected values for each outcome.